The scan platform helper that turns a scanned code into a route no longer fits the APIs it calls. It imports the loading view contract from an outdated package. It reads a context accessor that the loading view does not expose. It sets the request code through a setter style Kotlin does not need. Its Rx chain uses unclear single-letter calls where the usual observe, convert and subscribe steps belong. I want the helper to compile against the current scan API and loading view contract, with the same scan behaviour as today: routing, loading display, error reporting and success or failure sounds.

Today `ScanPlatformUrlHelper` first runs `parseScanUri` on the scanned text. When that returns null, it builds a `GetResultRequest`, shows loading and calls `fetchResult`. It then pushes the stream through three calls all named `a`, ending in a `ScanResultCallback`. When a route does match, it plays the success sound before building the `ServiceRouter` request. That ordering is commented on and I keep it. The callback tracks UBT events, navigates or reports failure, and plays a sound on every branch. The catch blocks do the same.

The trouble is that the names the helper uses are out of step with what it talks to. `ScanApi` declares `fetchResult` as returning an RxJava `Observable<HiResponse<ServerResult>>`. The single-letter `a` is unclear and is not how that chain should read. What it needs is `observeOn(AndroidSchedulers.mainThread())`, then `as(convert)`, then `subscribe(...)`. In Kotlin the middle step has to be written with backticks, because `as` is a keyword. `ScanResultHandler` already reads `getContext3()` from its `LoadingView`, so the Kotlin side should use `scanView.context3` wherever it now uses `scanView.context`. That covers `echo.init` and every `echo.play` call. The `LoadingView` import moves to `kernal.contract`, which is probably where the contract lives now. `request.setOriginalCode(scanResult)` becomes the property assignment `request.originalCode = scanResult`.

The subscriber's generics need care. I declare `ResponseSubscriber<ServerResult>` and cast the presenter as a plain nullable `ApiCallback?`, instead of the doubled-nullable `ServerResult?` form. The `onApiSuccess(data: ServerResult?)` override stays nullable, and the body still has to deal with a null payload. I should check that `ApiCallback` really takes no type argument in its current form. If it does take one, the cast should carry it.

I could paper over the mismatch with a local extension named `a`, or keep `context` through an alias. Either would hide the problem, and neither would match the Java callers. I'd rather make every caller use the same real names. The other callers are changing alongside this one. `ScanResultHandler` moves from `attach`/`report` with `EchoManager.Result` to `init`/`play` with `EchoManager.Sound`, and to `observeOn`. `PlatformManualPresenter` and `BaseManualPresenter` move to `observeOn`/`as`/`subscribe`. `ScanApi` becomes `internal`. That suits this helper only if it sits in the same module, which I should confirm.

On edge cases, `presenter` can be null and is cast as nullable, so that path must keep working without a lifecycle callback. The exception path in the outer `try` must still play failure, log, report a rescan and call `onScanError`. The API-failure path must still track `scan.activity.fail` and call `onScanError`. An unrecognised server result must still go to `reportScanFailed` with a failure sound, not to the error path.

A test should check each branch. A locally parsed code plays success and routes with `code` and `type`. A null parse sends `fetchResult` a request whose `originalCode` equals the scanned text, and loading is shown first. A server success navigates to `realValue`, finishes the activity and plays success. An other-code result reports failure with the failure sound, and an API failure triggers `onScanError`. In every case the sound should use the loading view's `context3`, and callbacks should arrive on the main thread.